The sign-in "enter your email" screen calls the shared Belvaro toolbar, header, text field and primary button with parameter names that don't match the names the sibling sign-in screens now use. As written it also asks for a read-only email field. The screen should use the same parameter names as the other sign-in screens. The email field should be focused and editable, with any prefilled address selected, so the user can confirm or retype it quickly.

SignInEnterEmailView passes onClickButtonBack to BelvaroProgressToolbar, header and align to BelvaroHeader_Large, and enabled to BelvaroButton_Primary. The sibling screens, SignInEnterCodeView and SignInConfirmEmailView, are moving to onBackClick, subtitle, textAlign and isEnabled, so this screen has to follow or it will break. The text field is the real behavioural problem. It sets currentText, enabled = true and readOnly = true, and reports edits through onTextChange. On a screen whose whole purpose is typing an email, readOnly = true would probably stop the user from entering anything. I'll switch it to initialText = currentEmail with requestFocus = true and selectAllOnFocus = true, matching the code-entry screen. The field then opens focused with the existing address selected.

The edits go through onValueChange, which still forwards it.text to onEmailEntered. Because the parameter is now named initialText, currentEmail probably only seeds the field; after that the view model tracks the text through onEmailEntered. I'll keep the toolbar's first argument positional as null, and keep KeyboardType.Email, ImeAction.Done, the label and the layout as they are.

A test should check that the field takes focus on open and accepts typing. Each change should reach onEmailEntered, and Continue should follow continueEnabled and call onClickContinue.